The Java preferences dialog still takes its gaps from the old static LayoutMetrics helpers. Sibling dialogs are moving to the look-and-feel's theme metrics, so this one ends up spaced differently from its neighbours and ignores any theme-specific spacing. The wanted outcome is that every gap in the dialog comes from the theme: the space above the arguments section, the row spacing of the min/max memory rows and the arguments area, and the gap between each label and its spinner. The layout should look the same as the other migrated dialogs.

Right now JavaPreferencesDialog builds its GridBag layout with values from LayoutMetrics. The top inset before the arguments panel comes from getSectionSpacing().height. The top insets of the min and max memory rows and of the arguments text area come from getRowSpacing().height. The left inset between each label and its spinner comes from getColumnSpacing().width. Other dialogs in the package set, such as PageRangeDialog, SettingsPanel and TransferDialog, are being switched to the instance-based ThemeMetrics in the laf package. Leaving this dialog on LayoutMetrics would keep two sources of spacing alive and keep the dialog out of line with the theme.

I'll import com.lorrodor.shasta.laf.ThemeMetrics and go through ThemeMetrics.getInstance() at each call site rather than caching the instance or adding a local helper. That matches how the sibling dialogs are being written, and it is cheap. The section gap maps directly to getSectionSpacing().height. Row spacing maps to getVerticalGap(). That method appears to return a plain int, which drops the Dimension unwrapping. Column spacing maps to getTitleGap(), which is the mapping the other dialogs use for column spacing. Its name is a bit unclear for this purpose, but I'd rather be consistent than guess a different accessor.

The easy thing to get wrong is the type of each value. Insets fields are ints, so every accessor I use has to yield an int. That means getSectionSpacing() still needs .height, while getVerticalGap() and getTitleGap() are used as they are. Some of the parallel edits elsewhere, for example in FileChooserDialog and TransferDialog, pass a Dimension where an int is expected. Those still need a look so the build isn't broken. The resets of insets.left to 0 before each label, and the anchor, fill and weight settings, are not touched. Only the source of the gap values changes.

For a test, I'd build the dialog and check the GridBagConstraints used for each component. The arguments panel's top inset should equal the theme's section spacing height. The memory rows and the arguments area should get the theme's vertical gap at the top. The spinners should get the title gap on the left, and the labels should keep a zero left inset.